The bookmarks local data source takes its JSON converter as a type with an unclear name, `c_2`. Other local data sources follow the same pattern. The wanted result is that they all depend on the standard kotlinx serialization `Json` type, so the dependency is readable and consistent across the data layer.

Right now `BookmarksLocalDataSource` takes `jsonMapper` typed as `c_2` from the package `xl`, and nothing about that name says what it is. Per its doc comment, it only uses the mapper to convert rows that carry content. Plain bookmark and deleted-bookmark rows convert without it. `ContentLocalDataSource` and `NotificationLogLocalDataSourceImpl` take the same `c_2` type. The history and object-info sources take `JsonMapper` instead. So the data layer has at least two names for what is probably the same JSON role. I am switching the constructor parameter to kotlinx `Json` in all of them, instead of choosing one of the existing names, because `Json` is the type the rest of the codebase can recognize.

The `ContentLocalDataSource` comment says reads and writes must share the same instance type to round-trip. So every source has to move together, and the DI wiring needs a look so that a single `Json` instance gets injected. Any call sites inside these classes that use methods specific to `c_2` still need to be checked and adapted to `Json`'s API. A test should round-trip a content bookmark through the source and confirm that the decoded value matches.